Tapping the column header row or the loading footer at the bottom of the site list crashes the screen or opens the wrong site. Only real site rows should open a site's detail view. The header and the footer should do nothing when tapped.

Right now the item click listener on listView always calls openSingleSiteDetail with siteAdapter.getList().get(i - 1). The comment says rows run one past the adapter index, so row i shows list entry i - 1. So tapping row 0 asks for index -1, which throws. The footerView from layout_listview_foot is added and removed during loading. While it is attached, tapping it gives a position at or past the adapter count, which probably indexes past the end of the list too.

I want to keep the i - 1 mapping and only run it when i is not 0 and i is below siteAdapter.getCount(). That assumes getCount includes the header row, so the last real entry sits at count - 1. I still need to check that against the adapter. A test should show that a tap on the header or the footer opens nothing and does not crash, and that taps on the first and last real rows open the matching sites.